Layout code across the UI still reaches into the internal tablelayout package's TableLayout just to get the FILL and PREFERRED size constants, even though every panel builds a JxTableLayout. The panels should get these constants from JxTableLayout, so UI code depends on one layout type and not on the internal one.

In KostengruppeDetailPanel the layout is a JxTableLayout, but the row sizes use TableLayout.PREFERRED and TableLayout.FILL, and that is the only reason for the extra import of de.belnevex.base.ui.layout.tablelayout.TableLayout. The same pattern turns up in many panels, wizards and dialogs. Some of them carry comments like "-1 = Fill, -2 = Preferred" that explain the raw values. I'll reference the constants through JxTableLayout and drop the import, which assumes JxTableLayout exposes FILL and PREFERRED with the same values. That is probably true if it extends TableLayout, but I still need to check. Replacing them with magic numbers would be worse to read.

This is a mechanical sweep over every class that imports TableLayout only for these constants, including files I haven't opened yet. Where I touch the numeric-value comments I'll drop them, since the named constants make them redundant. Layout behaviour should not change. A compile plus a quick visual check of a panel such as the Kostengruppe detail view should be enough.